Store listings can carry a SHA-256 checksum for each APK, but installs never check it, so a download that differs from its listing still gets installed. A non-matching APK should be refused on both the regular install path and the Shizuku path, and the user should see "checksum mismatch".

Right now PackageInstallHelper streams the HTTP body straight into a PackageInstaller session and commits it. ShizukuHelper copies the body into a file and hands that file to the elevated helper through installFromFd. Neither looks at app.sha256. I want to wrap each input in a DigestInputStream so the hash is computed while the bytes are copied, with no second pass over the file. Then I compare the lowercase hex against sha256, ignoring case, and only when the listing actually gives a checksum. On the session path I throw IOException("checksum mismatch") after fsync and before building the commit intent, so nothing is committed. On the Shizuku path I return the same string before the file descriptor reaches the service.

This test in InstallTest should pin down the user-visible result. It passes a notes listing whose sha256 is all zeros, waits for the snack, and asserts that the snack reads "checksum mismatch". It also asserts that packageInstaller.allSessions is empty. That last part depends on the failure path abandoning the open session, and I still need to look at how the existing catch block handles that. Alongside it, a Shizuku test should check that only the matching APK reaches installFromFd.